The callback consumer no longer fits the activity and fragment-helper APIs it calls, so it does not build. Its tag references and its fragment-dismissal call need to match what those classes now expose. When a ticket status arrives, the dialog or fragment hosted by the ticket screen should still be dismissed, and the birthplace screen should still open.

In case 0, the consumer casts the target to TicketActivity but treats it as a FragmentActivity. It then asks for getChildFragmentManager and calls FragmentDismisser.dismiss with TicketActivity.TAG. A child fragment manager belongs to a Fragment, not to an activity. For an activity, the right manager is getSupportFragmentManager, since the fragment tagged with the activity's tag is probably added there. The helper's entry point is now dismissFragment. The activities' tag constant is now fragmentTag rather than TAG. The same rename shows up in the dispatcher, the click listener and the route filter, so I follow it here rather than keep an alias. In case 1, the only problem is the HeyaBirthplaceDalrenoActivity tag reference. The URI building and the intent carrying key_uri stay as they are.

The status code is still ignored, so any value dismisses the fragment. I keep that behaviour. A test should check that a callback of type 0 removes the fragment with the ticket activity's tag from the support fragment manager. It should also check that case 1 starts HeyaBirthplaceDalrenoActivity with key_uri set to the built URI.